In the employees chart, when the data is reloaded for some reason other than a department switch, only the current day is fetched again, but the chart keeps its old scroll position and loaded-days window. Scrolling then shows stale or empty days. Every full reload should leave the chart scrolled to the current day and in step with what is actually loaded.

Right now the block that resets horizontalScrollGroup (position from getPositionToScrollTo(mDay), offset 0, resetToScrollPosition) and calls mScrollDateLoader.setCurrentPositions(mDay, mDay) sits inside the department-changed branch. Afterwards, loadDataForLocalDate(mDay, !updateData) loads only mDay whenever updateData is true. updateData is probably also set to true on other paths before this point. On those paths nothing resets the scroll state, so the scroll loader still believes a wider range of days is loaded and the view sits somewhere other than mDay. That mismatch is the bug.

I'll keep the department branch for submitting the cleared row map and setting updateData, and leave updateTimeForRows(false) in the else branch. Then I'll move the reset into its own check on updateData, so it follows whatever decided to reload rather than one cause of it. I'll rewrite the comment to say why: only mDay gets loaded. I still need to check every place that sets updateData. A test should cover a reload that is not a department change and assert that the scroll position and the loader's window both collapse to mDay at offset 0. It should also check that a plain refresh leaves scrolling untouched.